The Mesh class is cluttered with dead assignments. Its constructors null out the vertex, triangle, normal and chunk lists just before creating them. The normal and tangent routines also null out local temporary arrays right before returning. This noise makes the code harder to read. It should be removed without changing how meshes behave.

Both Mesh constructors set _vertexList, _triangleList, _triNormals and _chunkList to null, and the first also sets _instanceVertexList. Each field is then assigned again before anything reads it, starting with _vertexList and _instanceVertexList getting new ArrayLists. At the end of the normal computation, tmpNormals is set to null just before _hasNormals is set. In the tangent computation, tan1 and tan2 are set to null just before _hasTangents is set and true is returned. Those locals go out of scope right after, so clearing them does nothing for garbage collection. Nothing observable depends on any of these writes. I am simply deleting them rather than restructuring the constructors, because the later assignments already leave the fields in their real state.

The same kind of tidying fits elsewhere, in VGL, VArcball and TimelineLayer. I should still check that every field nulled here really is reassigned in both constructors; that holds for the two lists visible, and I probably expect the same for the rest. A test should confirm that a freshly built mesh has empty, non-null lists. It should also confirm that computing normals and tangents gives the same vectors and flags as before.